The FindNewVLCTest suite still imports FileSelector from the miveren.hlibs dialog library. It also has a test that expects FileConfig to launch that selector and pass back the chosen .vrm path. The app is moving away from that library, so the suite should no longer depend on it. The tests must stay compilable and keep covering the folder-picking result path that remains in use.

Right now fileConfigPassesSelectedPathOn builds FileConfig and expects the next activity started for result to be FileSelector, with request code FileSelector.DEF_FILE_SELECTOR and a "_pattem" extra of ".vrm". It then feeds back a "_select_path" result and checks that FileConfig finishes with RESULT_OK and a "file_path" extra. That test, together with the FileSelector import, ties the test source to the hlibs dialog library. Once that library goes away, or FileConfig stops delegating to it, the test no longer compiles or no longer describes real behaviour. The extra name "_pattem" is odd, but it only matters to the selector contract that is going away, so I won't touch it.

I'm dropping the test and the import instead of rewriting the test against another picker. Whatever FileConfig does now probably still needs its own look before new coverage is written. The FolderPicker test just above stays as it is. Its assertions on RESULT_OK, the "file_path" extra equal to dir.getPath(), and isFinishing still pin down the path-return contract. I should check that FileSelector and the hlibs package aren't referenced anywhere else in the project.